The course list content does not build. Its item-rendering function uses a local that is never declared, and it refers to the click-handler and card-content types under names that probably do not resolve. Each course item needs to compile again and keep its click, long-click and card behaviour.

The item function takes a composer as p3, and then uses markers2 throughout, with calls like markers2.K, markers2.B and markers2.A. But markers2 is never declared, so the very first dirty-bit computation fails to resolve. p3 is the only composer in scope, and the later code already mixes p3.o and p3.h with markers2 calls on the same object. So I bind markers2 to p3 at the top of the function rather than rewriting every call site. The remembered click object is built from CourseItemClick, and the card lambda passed to u_2.c is built from CourseItemCardContent. Those names probably do not exist. The implementations that take the same arguments are probably DateSelectHandler and CalendarEventCard2, and I still need to confirm their constructor signatures match.

The sibling fix for DayChipRow follows the same pattern. It becomes internal and is called through a scoped FlowRowScope lambda, because it is an extension on that scope. The remember logic, the group key -513710394 and the flags 196_608 and 26 stay as they are. A test should compose a course item and check that onClick fires with the right calendarOccurrence and that the card content renders. It should also check that the click handler is reused when the inputs are unchanged.